The view binding classes, DebugRecyclerViewItemBinding among them, can only be inflated without attaching to a parent. Callers used to the standard three-argument inflate, with an attach-to-parent flag, cannot use it. Each binding should accept that form so call sites stay uniform across the app's screens.

DebugRecyclerViewItemBinding has a two-argument inflate that inflates with attachToRoot false. Its documentation says the root is the layout's own root, never the parent, and that the root is cast to ConstraintLayout before any id is checked. There is no way to ask for attachment, so any caller wanting the usual Android three-argument inflate signature has to call addView itself. The same gap probably exists across the other binding classes, and they all need the same overload so the API matches everywhere.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to the existing two-argument inflate and then calls parent.addView(binding.getRoot()) when the flag is true. I'm not re-implementing the inflation, so the root-type cast and id checks stay in one place. The catch is that a null parent with attachToParent true will throw on addView. Tests should check that the root becomes a child of parent only when the flag is true, and that with false the parent's child count is unchanged.